The goods list fragment casts items it reads from the adapter's list to GoodsBean by hand, both when it picks the goodsId for the next page and when it opens a tapped item. Those explicit casts should go now that the list's element type is known, so the code reads cleaner and the compiler does the type checking.

Right now the fragment reads items from mAdapter.getList() in two places. When loading more, it takes the last element's id as goodsId before it calls getGoodsListByTypeFromNet. In the item-click handler it takes the element at position - 1, because position 0 is the header, and passes its id to WXPayEntryActivity. Both places cast the element to GoodsBean. That is probably left over from a time when the adapter returned a raw list. If getList() now returns a list typed to GoodsBean, the casts do nothing and only add noise, and it is worth checking the adapter's signature to confirm. If it does not, dropping the casts will fail to compile, so that check comes first.

I will drop the casts and leave the logic alone. The size check that guards index position - 1 stays as it is, and so does the null and empty check before reading the last element. Behaviour does not change, so no new test is needed.